The forms test suite leaves several parts of the custom form screens unchecked. The trade-in offer test never confirms that the photo and video capture fields render, and it never drives the date field or checks that the picked date reaches the submitted payload. The phone-login test reaches the "Create an Account" action but never checks where tapping it leads. A separate test about opening profile details without a session is no longer wanted and should go. The suite should pin these behaviours so a regression in date handling, media fields or account creation navigation gets caught.

Today the trade-in form test walks through the rendered body: it checks the required-name error, the mileage and offer texts, then types a name, presses "Get My Offer" and inspects the JSON sent to the endpoint for phone, source and mileageRange. It says nothing about the "Vehicle Photo" and "Walk-around Video" fields, or about "Appraisal Date", so a broken date picker or a date dropped from the submission would pass unnoticed.

For the media fields, I only want to prove they render. Looking each one up by tag on the body layout and asserting the result is a LinearLayout is enough. It also fails if the tag is missing, because instanceof on null is false. I'm not driving the capture flows here; that belongs to the video capture tests.

For the date, I want to go through the real UI path rather than set the text directly, since the point is to cover the picker callback. I click the field's EditText and take the dialog from ShadowDialog.getLatestDialog(), cast to DatePickerDialog. I set it to July 15, 2024 with Calendar.JULY, which keeps the month zero-based correctly, and then press the positive button. The listener may post its update, so a waitFor(() -> true) lets the looper settle. After that I assert the field shows "07/15/2024". That pins the month/day/year format with zero padding. Then, after submitting, I assert the payload carries "Appraisal Date" with the same string. This suggests date fields are sent under their label. If the form actually uses a separate key, this will tell me.

In the phone-login test, after the "not found" message and the "Create an Account" text appear, I click that action and check that the next started activity on the login shadow is ProfileActivity. This needs imports for ProfileActivity, DatePickerDialog, DialogInterface, ShadowDialog and Calendar.

One edge case matters here. The test goes on to click "Enter as Guest" and waits for the login screen to finish. So "Create an Account" must start the profile screen without finishing login, or that later wait would behave differently. Reading the started intent with getNextStartedActivity also consumes it from the queue. Any later check on started activities in that test should still hold, but I'll look at it.

The profileDetailsWithoutSessionCloseTheScreen test, which opens "my-customer-profile-details" with no session and expects result code 4, is being dropped. I'm removing it as requested. I don't need to change any production code for that, but I should check that no other test depends on that screen closing that way.